The header binding in VideoViewHolder keeps single-use locals, videoPlayer and bigImg, that only copy a binding field and are passed on right away. The same pattern appears in other view holders and loaders. It adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In the bind logic, the `when` block checks `hasVideo` first and then `hasImage`. The video branch copies `binding.videoPlayer` into a local and passes it to `VideoPlayerUtils.setCover` along with `dataBean.video` and `dataBean.image`. The image branch copies `binding.bigImg` into a local and passes it to `CornerImageLoader.load` with `dataBean.image` and a 10dp radius from `DensityUtils.dpToPx`. Neither local is reused, so I can pass the binding fields inline. I'll keep the branch order, the arguments and both comments exactly as they are.

There is no edge case to handle. Reading a binding property twice or once gives the same view, and the case with neither video nor image still runs no loader. I'm applying the same inlining in the related adapters and loaders, so the style stays consistent. No new test is needed. Existing checks that the video cover and the rounded image load for their respective data would still pass unchanged.